The Image model's accessor names don't match the JSON data they hold. settitle stores "topic", setSmall stores "title", setvideourl stores "content", setlink stores "imageurl". Reading or changing the parsing and adapter code is confusing and invites errors. Accessors and fields should be named for what they actually contain.

Right now SubcategoryActivity maps each JSON object onto Image through setters whose names mislead. settitle takes "topic", setvideourl takes "content", setvideodescurl takes "receipe", setlink takes "imageurl", and setSmall takes "title". SubCategoryAdapter then reads these back through the matching getters and puts them into intent extras keyed by the JSON names. The data flow works, but anyone touching it has to carry the translation in their head. For example, getSmall is what the list shows as its title. The inconsistent casing (settitle vs setSmall) adds to that.

I'll rename Image's fields and accessors after the JSON keys: topic, content, recipe, imageUrl, title, plus contentUrl and count in camel case. Then I'll update the call sites here and in the adapter. Renaming only the accessors while keeping fields like small and link would leave the same confusion inside the class. One catch is that title already exists as a field. The old title holds topic and must become topic, while small becomes title, so the swap has to be careful. The single-argument constructor now sets title.

Intent extra keys and JSON keys stay the same, including the "receipe" spelling, so ReceipeActivity is unaffected. Getter names change, so other callers of the old getters probably need updating too and still need a look. Serializable field renames could matter if serialized Images persist anywhere.

A test should parse a JSON object and check each getter returns its own key's value, then check the adapter's intent extras match.